In CustomRecorderActivity's onCreate, the window feature request passes the bare literal 1, with only a "remove title" comment saying what it means. Replace this magic number with the framework's named value so the intent is clear and cannot drift from the comment. The recorder screen should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) before setContentView, and only the "remove title" comment tells a reader what that 1 means. In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE. Passing the constant keeps the behaviour identical while making the call say what it does. The same cleanup is going on across the media code, where raw numbers like SDK levels, request codes and recorder states become named constants, so this activity should match. The only extra edit here is importing android.view.Window.

There are no new edge cases. The value is the same, and the call still happens before setContentView, which matters because window features have to be requested before content is set. I'm keeping the "remove title" comment even though the constant now says the same thing. To test it, I'd open the custom recorder screen and check that it still shows no title bar.